The user detail screen misbehaves in several ways. Voice audio keeps playing after the screen is closed. When the first page of gifts is empty, the empty-state view stays hidden instead of appearing. A user with fewer than eight gifts shows no gifts at all. A user whose guard list is missing crashes the screen. Tapping follow when the profile has no user id sends the literal text "null" as the target id. All of this should behave sensibly, with no crashes and no silent data loss.

Several small faults sit in this activity. Nothing stops the `AudioPlayer` singleton when the activity goes away, so playback outlives the screen. I will override `onDestroy`, stop the player if `isPlaying()` reports true, and then call `super.onDestroy()`. The gift-list callback checks `page == 1` and an empty `it.data`, but then sets `llEmpty` to `GONE`. That is simply the wrong constant, and it should be `VISIBLE`. The add logic only runs when `it.data.size >= 8` and takes `subList(0, 8)`. So a response of 12 shows 8, which is intended to fill two rows of the four-column grid, but a response of 1 to 7 shows nothing. I will relax the guard to `isNotEmpty()` and clamp the end index with `minOf(size, 8)`, so short lists appear in full and `subList` can never go out of bounds. The comment above it needs updating to match.

For the guard avatars, `guardUserList?.isNotEmpty()!!` throws when `rankThreeList` is null. The comment even documents that as the contract. Comparing with `== true` treats null like empty and skips the avatars, and the later `guardUserList!!` inside the block is then only reached when the list is non-null. I should still check that the second and third avatar branches further down are written the same way.

On the follow click, `mUserInfo?.uid.toString()` turns a null chain into the string "null". I will switch to `?.toString()` with an elvis fallback to the existing `AdminUserId`, which probably serves as the default target elsewhere. That choice is worth confirming. Tests should cover these cases: an empty first page shows the empty view; 0, 5, 8 and 12 items add 0, 5, 8 and 8 entries; a null `rankThreeList` does not crash; and leaving the screen stops playing audio.